In TextEliminateView's touch handling, the rule that a drag leaving the view freezes is spread across four near-identical early returns, one per edge. Each repeats the same MOVE check. I'd like it expressed as one readable condition so the intent is obvious and future edits stay consistent, with no behaviour change.

Today onTouchEvent opens with four separate guards. Each returns true when the action is ACTION_MOVE and the pointer is beyond one edge: x below 0, x above width, y below 0, or y above height. The comment above them already states the single intent: moves outside the view are consumed but ignored, so boxes don't slide off screen. Repeating the ACTION_MOVE test four times hides that, and it invites drift if someone later changes one edge and forgets the others.

I'll fold them into one condition: the action is ACTION_MOVE and any of the four bound checks is true. The comparisons stay exactly as they are, strict less-than 0 and strict greater-than width or height, so a pointer sitting exactly on an edge still gets handled. DOWN and UP outside the bounds still fall through to the when block as before. A test should pin down that out-of-bounds MOVE events on each edge return true without moving anything, and that MOVEs exactly at 0 or at width and height are still processed.